In the order publishing flow, the product picker loses earlier items when it loads more. After pulling up on the list, only the newly fetched page shows, and everything loaded before disappears. A merchant can no longer scroll back to products from the first page to pick them. The list should keep earlier pages and add each new page to the end.

In OrderProduceSelectActivity's load-more success branch, the page index goes up and the new rows are appended to produceList. The adapter, though, gets only the fresh loadData through setOrders. Since setOrders probably replaces the adapter's contents, every load-more drops the earlier pages from the screen, even though produceList holds them all. The fix is to give the adapter the whole produceList. I prefer that over adding an append method to the adapter, because the activity already keeps the combined list and other callers of setOrders stay as they are. I still need to check whether the adapter copies the list it is given or holds a reference to it, since holding one means later additions show through it.

A test should seed enough extra products that the first page is full, with "新品10" showing and the sample "示例挂机 KF-26GW" not showing. A test helper is needed to insert rows into a stub table. The test then triggers loading more on the SwipeToLoadLayout, waits for the sample product to appear, and asserts that "新品10" is still there.